When a device is set to Traditional Chinese (Taiwan) and reports its locale with a script subtag, as recent Android versions do, the app should pick its Traditional Chinese translation, zh-TW. The tests should pin this down so a regression toward the wrong Chinese variant is caught.

Only the test file changes, so I am adding coverage for behaviour I expect already to be right, or that is being fixed alongside in non-code resources. Recent Android reports a Taiwanese device as zh with script Hant and region TW, not the plain zh-TW pair. A language-matching routine in LocaleUtils that compares language and country, or language and script, could probably fall back to Simplified Chinese or plain zh on such a device. I still need to check how it treats the script.

The test uses Robolectric's Config annotation with the qualifiers "b+zh+Hant+TW" so the device locale carries the script exactly as a real device sends it. It then opens the document list through the existing openDocumentList helper, as the other drawer tests do, and asserts that LocaleUtils.languageCode is "zh-TW". That pins the resolved code and not just some Chinese variant. The test leaves the "Language" preference unset, so what it checks is automatic detection from the device locale.